IconTextView, the icon-plus-label row in app.faceview, still resolves its resources through the old ids classes (DrawableIds, StringIds) and the old resource.ResourceHelper with its dp2px/sp2px methods. The rest of the project is moving to the generated R class of com.selrenix.face and the app.util.ResourceHelper helper. Until this view follows, it holds the build to two resource schemes at once. The row icon and row text should come from the standard R resources, and the row should look exactly as it does today.

IconTextView is a horizontal, centred LinearLayout. It holds a square ImageView of 32dp with a 6dp right margin, whose background comes from DrawableIds.rowIcon. Next to it is a white TextView sized at 13sp, with its text from StringIds.rowText. All lookups go through resource.ResourceHelper, using dp2px and sp2px. The sibling views, IconCaptionView and PolicyPage among them, are being switched to app.util.ResourceHelper, which offers dp and sp, and to com.selrenix.face.R. This view has to follow, or it keeps the old ids and resource imports alive.

I could keep a thin ids-to-R mapping layer, but the siblings call R.drawable and R.string directly. Matching that here keeps the code consistent and lets the old ids package go away. So I import R and the new ResourceHelper. I swap dp2px for dp and sp2px for sp. The icon uses R.drawable.rowicon and the label uses R.string.rowtext. The _4dp variable really holds 6dp, which is a misleading name, but I leave it alone so the layout doesn't change.

One edge case is the text size. The label is set with COMPLEX_UNIT_PX because the helper already returns pixels. I need to check that the new sp still returns pixels; if it returns sp, the size would be scaled twice. The rowicon and rowtext resources must also exist under those lowercase names. A test should inflate the view and check that the icon is 32dp square with a 6dp margin, the text size equals 13sp in pixels, and the text matches R.string.rowtext.